The product list's click handling no longer lines up with the code it calls. It reads the filter state, starts the add-product and stock-update screens, and reaches into the delivery form binding through names that the view model, launchers and binding no longer offer under those names. The rest of the products screen has already moved to the current names. The add-product button, the stock-update action, closing search and dismissing the banner should work as they do today, against the current APIs: the same toasts, the same launched screens, and the same views hidden or cleared.

There are several click cases, picked by a switch. The add-product case reads the current `InventoryState` from `productViewModel.filterState` through a one-letter accessor, `d()`. If a stock update is in progress, it shows a toast. Otherwise it logs `product_tap_add_product` and calls `addProductLauncher.a(fragment.category, null)`. The stock case checks the `stockInfoShownKey` setting, reads the same state the same way, and ends with `stockUpdateLauncher.a(null, null)`. The search-close case clears `searchInput`, sets `isSearching` to false, hides `searchResultList`, and hides the `secondView` of `searchEmptyLayout` only if it is currently visible. The banner case hides `bannerLayout`, the root of `bannerContent` and `bannerDivider`.

The fragment, its adapters and its load-state handlers now use the current binding field names, such as `productsListSearch`, `noProducts` and `filterButton`, and the adapter extends the real paging adapter. So this listener is the odd one out. Its one-letter calls and old binding field names will not resolve against `LiveData`, `ActivityResultLauncher` and the current `DeliveryFormBinding`. I am keeping the control flow exactly as it is and only pointing each access at the current member.

For the state reads I use `getValue()`. It returns the same current value and can be null, so the existing null checks on `inventoryState` stay meaningful. For the add screen I call `launch(fragment.category)`. The one-argument form passes no launch options, which matches the explicit null the code passes today. For the stock update the launcher probably takes `Unit` as input, so I pass `kotlin.Unit.INSTANCE` instead of null. I still need to confirm how the launcher is registered: if its contract reads the input as nullable, passing `Unit` needs no special handling there.

The binding fields map as follows. `searchInput` becomes `inputField`, `searchResultList` becomes `secondaryList`, `searchEmptyLayout` becomes `firstItem`, `bannerLayout` becomes `extraView`, `bannerContent` becomes `secondItem`, and `bannerDivider` becomes `toolbar`. Most of these names are generic, and a divider living under `toolbar` is unclear. Before relying on it I want to check the layout and confirm that `toolbar` really is the thin view under the banner. If it were the screen's actual toolbar, the banner dismissal would hide the wrong thing. The casts to `EditText`, `RecyclerView`, `ItemLayoutBinding`, `RelativeLayout` and `View` have to match those fields' real types, and they are worth checking as well.

Some ordering must survive. Search text is cleared before `isSearching` is reset, so a text watcher still sees an active search. The empty layout is hidden only when its visibility is 0. Each step still null-checks `fragment.binding` again, because the fragment may lose its view mid-handler. The `throwUninitializedPropertyAccessException` paths for `productViewModel` remain.

A test should pin down these behaviours:
- With `stockUpdateInProgress` true, the add-product tap shows the toast and launches nothing.
- Otherwise, the add-product tap launches the add screen with the fragment's category.
- The stock path launches the stock-update screen once the info setting is already shown.
- Closing search empties the input, leaves `isSearching` false, hides the secondary list, and hides the empty state only when it was visible.
- Dismissing the banner hides all three banner views.